Several data-layer dependencies are still registered in the big, catch-all app module. They are the 11st open-market repository, the mood-light single-thread scheduler, the device settings repository and the device gateway client. That module is meant to shrink as classes find their proper home. These bindings should live in the smaller app data module, so the large module holds less and they keep resolving as before.

Today the larger AppModules dataModule holds, among many others, these factories: OpenMarketRepository, DeviceSettingRepository and DeviceGatewayClient. It also holds a single named "MoodLightScheduler", built with Schedulers.from over a single-thread executor that uses an RxThreadFactory named "MoodLightThread". The smaller AppModules in the com.skt.aladdin package only registers the UriObserverViewModel. Its header comment says it holds definitions whose classes are still parked waiting. I'm moving these four definitions verbatim into that smaller dataModule. I'm not changing their scopes: the scheduler stays a single under the same qualifier, because anything injecting it with named("MoodLightScheduler") depends on that exact name and on there being one shared thread.

The imports move with the definitions. That covers the Rx scheduler classes, Executors and the named qualifier. The other file drops the imports it no longer uses. Koin rejects duplicate definitions of the same type and qualifier when override is off, so each binding must disappear from the old module at the same time. The mood-light classes that consume the scheduler, such as LightSettingsRepository, probably still resolve as long as both modules are loaded together; that needs a check. A Koin checkModules test should pin down that every moved type and the named scheduler resolve exactly once.